If I start an online action, cancel it while it is still waiting, and start another one, the first call's late reply can still take over. It replaces the second call's result page with its own message, and it can end or disturb the chain of the call now running. What should happen is that once a call is cancelled, or once a newer call has started, its reply is ignored completely. Only the current call should decide what the player sees and what runs next, so that cancelling and retrying stays predictable.

Today `cancelled` is reset at the top of `run()`, so each worker clears it when it starts. The cancel command, shown on the progress or account-creation screen, sets `cancelled = true` and switches to `SCREEN_MAIN`. After reading a response, the worker takes the lock and applies the reply only if `!cancelled`. Otherwise it sets `STATE_OPERATION` to `OPERATION_NONE`. In the exception handler the `!cancelled` check only covers clearing the session and phone number for codes 100 and 200. The switch to `SCREEN_MESSAGE`, the message text and the operation reset all happen whatever the flag says, and the reset sits outside the lock. At the end every worker sets `worker = null`.

There is a single flag, and the worker that starts next clears it. So when I cancel call A and start call B, B's `run()` sets `cancelled` back to false while A is still blocked on its connection. When A's reply comes, it passes the check and writes its error code and message over B's page. If A ends in an exception instead, it puts up its own message even with the flag set. It also sets the operation to none, which can cut B's chain short, and it nulls `worker` while B is the real worker.

The flag alone cannot tell "cancelled" apart from "superseded". The `worker` field already records which thread is current, so I will add a small `isCurrentWorker()`: not cancelled, and `worker == Thread.currentThread()`. A generation counter passed to each worker would also work, but thread identity needs no new state and matches how `worker` is already used. The flag has to be cleared when the new thread is assigned, not inside `run()`. That way a stale worker can never see it cleared while it is still the recorded worker. Clearing it and assigning `worker` go together under the lock.

Because stale workers must not touch `STATE_OPERATION` at all, the `else` branch that resets the operation goes away. The whole body of the exception handler moves under the current-worker check, operation reset included, so it now happens under the lock. Then someone else has to end a cancelled chain, so the cancel command sets `OPERATION_NONE` itself, under the same lock as the flag and the screen change. A later action may already have set its own operation by the time the old reply arrives, and only the cancel knows which chain it meant to end. The `while` loop in `run()` also checks `isCurrentWorker()`, so a replaced worker does not start a queued next step. The final `worker = null` only applies if `worker` is still the current thread, so a finishing stale worker does not wipe out its successor.

Some edge cases remain. A cancel that lands between the start of a worker's response handling and its locked block is fine, because the check happens under the lock. Code paths outside the locked block, like the delay and `refreshPending` after each pass, still run for a stale worker. I should check that they are harmless. `texts[TEXT_ERROR_CODE]` is shared, so a stale worker's earlier writes probably still need a look to make sure none land outside the guarded sections.

The test should hold the first call open on a socket the test owns and cancel from the progress page. It then starts the same action again and refuses the second call with a distinct message, waiting for the message page. Only after that does it refuse the first call, join the first worker, and assert that the visible row is still the second call's message.